The invite screen in the Android app misbehaves in several ways. The prize banner ("… won" or the points-to-prize text) is computed from the user's stored invite points, not the points value the screen was just given, so it can lag behind after an invite. Re-running the contact scan over the same cursor can skip contacts because the cursor is not rewound. For contacts with duplicate numbers, the per-number status list drifts out of step with the number list. A contact can also be recorded as invited even when no invite was sent. All four should be fixed so points, contacts and invite state stay accurate.

Right now `initPoints(int points)` takes a points argument and then ignores it. Every comparison against `getInvitePrizes().get(1)` and `.get(0)` reads `mUser.getInvitePoints()`, and the caller after a status update also passes `mUser.getInvitePoints()` instead of its local `points`. So the banner always reflects whatever the user object holds. I'll make the method use its parameter everywhere and have that caller pass `points`. That way the value the caller has just worked out is the one displayed. Callers elsewhere that pass the user's points should still behave the same; I still need to check them.

In the background runnable that builds the `contacts` LinkedHashMap, the loop is `while (!data.isClosed() && data.moveToNext())`. If the cursor was already walked, for example because the loader delivered the same cursor again, `moveToNext` returns false at once and the map comes out empty or partial. I'll rewind with `moveToPosition(-1)` before the loop, guarded by `isClosed()` so a closed cursor isn't touched. The loop's own `isClosed` check stays, since another thread may close the cursor midway.

In the per-contact phone scan, `numbers` and `types` are only added to when the number is new, but `s` gets a status for every row. With a duplicated number, `s` grows longer than `numbers`, and index-based lookups pair the wrong status with a number. The status lookup belongs inside the same `!numbers.contains(phoneNumber)` block, so all three lists stay parallel.

In the single-number path, `sentInvite.put(id, num)` runs before the `organization != null` check. When organization is null, no "InviteRequest" notification is sent, yet the contact is marked as sent. I'll move the put inside that null check so the map only records invites that were actually dispatched. Where `sentInvite` is read, likely the adapter's row state, it should then stop showing phantom "invited" rows, though I'd want to confirm that.

Tests to write: `initPoints` should pick the tshirt, sticker or default text from the argument even when the user's stored points differ. Calling the contact-loading runnable twice on the same cursor should produce the same map both times. A contact with a repeated number should yield `numbers` and `s` of equal length with matching entries. The single-number invite path with a null organization should leave `sentInvite` unchanged.